The suspend state machines in the entry-status store read their suspension marker from a project-local `CoroutineMarkers` type. Coroutines mark suspension with the `COROUTINE_SUSPENDED` value from the Kotlin standard library, so comparing against a separate local type can fail to recognise a real suspension and handle a suspended result as a finished one. The local type is also imported under different packages across the codebase. Every coroutine body should check the standard library's marker, so suspension is detected consistently.

In `MuseEntryStatusStore`, three coroutine bodies each begin by grabbing `CoroutineMarkers.COROUTINE_SUSPENDED` into a local named `coroutineSingletons`. They are the refresh-status body (which uses `RefreshStatusContinuation`), the scroll-connection body and the resolve-status body. The local's name already points at the standard library's `CoroutineSingletons`. The state machines compare callee results against it to decide whether to return and wait for resumption. If `CoroutineMarkers` is not the same object the runtime hands back, that identity check is meaningless.

The fix is to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and use its `COROUTINE_SUSPENDED` directly. That means retyping the locals and dropping the `app.messaging.CoroutineMarkers` import. I could keep `CoroutineMarkers` and alias it to the standard value, but that still leaves an extra layer. The marker is already imported as both `app.messaging.CoroutineMarkers` and `X.CoroutineMarkers` in other files, and referencing the real enum removes that ambiguity. The local variable names stay as they are, and the label and result handling around them does not change.

This is a sweep, not a single-file edit. The `MessengerMuseEntryStatusStore$1` lambda, `MessengerMuseEntryCheckAppJobKt` and `HatchMediaThumbnailKt` need it. So do `HatchHitlApprovalController`, where the local is typed `Object`, and every branch of `DatabaseTaskCoroutine`. `UriFileSource.awaitCompletion` also compares a result against the marker with `!=`, so it must switch too. Any remaining users of `CoroutineMarkers` still need a look before that type can go. A test should suspend one of these functions, for example the refresh-status path, on a deferred callee. It should assert that the caller receives the real `COROUTINE_SUSPENDED` and later resumes with the right value.